The inlay-goods picker dialog, used when submitting a customized order, does not build against the project's current data-binding classes and RxJava APIs. It refers to binding properties and view ids the layout binding does not provide, and it uses Rx operators whose names are unclear and do not resolve. The dialog should compile and keep its behaviour. The title should read 从订单挑选 for source 258 and 从购物车挑选 otherwise. The first page should load only for source 258 when a context is present. Load-more should append rows and stop at an empty page.

In `initView` the dialog wires the view model, itself as filter, and itself as child-click listener into the binding. It sizes the window to 0.88 of the screen height and sets the title from `inlaySource`. It then builds a Single chain that should load the first page only when the source is 258 and a context exists. The binding is assigned through Kotlin property syntax, and the view ids are long generated names. The Rx chain uses operators named `h`, `e` and `i`, and their meaning is unclear. Against the binding and Rx types the project now compiles with, none of this resolves, so the fix is to the compile surface and not to the logic.

I will use the binding's explicit setters (`setOrderItemModel`, `setOrderFilter`, `setItemChildClickListener`) and the ids the layout now exposes, `titleText` and `recyclerView`. For the first-page load I will write the intent in standard operators. `filter` turns the Single into a Maybe that is empty when the condition fails. `toObservable` lets it go through the existing `bindToLifecycle`, which is probably defined for Observable. `flatMapSingle` then runs `loadOrderParams`. When the filter rejects the value nothing is emitted, and `orderParams` is left untouched, which matches the comment. I prefer this over an if/else around a direct Single call because it keeps the chain shape already used here and one lifecycle binding. In `onLoadMore` the call is a plain Single, so I switch it to `bindToLifecycleSingle`.

`orderParams` needs a mutable list, since load-more calls `addAll` on the current value. So I store `it.toMutableList()` rather than the loaded list itself. That way later appends hit a list the dialog owns, whatever type the loader returns. If the value is null, `addAll` is skipped through the safe call, as before. The `context!!` inside `flatMapSingle` relies on the earlier check, and I am keeping that as is. The same binding and API mismatch shows up in the neighbouring order screens, such as the inlay goods activity, its consumers and the invoice dialog. Those need matching updates to build together.

A test should check these points. Source 258 with a context sets `orderParams` to the first page. Any other source leaves it unchanged, and the title text matches the source. Load-more advances `pageIndex` before the request, appends the rows and notifies the adapter. An empty page calls `finishLoadMoreWithNoMoreData`.